The theme's dimension and typography accessors are being renamed, so `FSTheme.fsDimens` and `FSTheme.fsTypography` become `FSTheme.FSDimens` and `FSTheme.FSTypography`. The settings row composables, `SettingsRow` and `SettingsSwitchRow`, still use the old lowercase names. They need to read spacing, icon size and padding, and label typography through the renamed accessors so the module compiles with the rest of the app. The look of these rows should not change: the same spacing, icon metrics and label style as today, and the same click behaviour on the plain row.

Both `SettingsRow` and `SettingsSwitchRow` pull their layout values from the theme object through `FSTheme.fsDimens` and their text style through `FSTheme.fsTypography`. `SettingsRow` pads its `Row` with `spacing.medium` on the start and end and `spacing.large` on the top and bottom, then makes it clickable with `onAction`. `SettingsSwitchRow` uses `spacing.medium` on all four sides. In both, the leading icon takes `icon.padding` as its end padding and `icon.size` as its size. The title `Text` uses `fsTypography.label`, and `SettingsRow` also sets `TextAlign.Start` on it. Colours come from `FSTheme.customColorsPalette`, which keeps its name.

The theme is moving to capitalised accessor names, and other call sites such as `NavItemRow`, `SectionHeader`, `NowIndicator` and `SearchFilterItem` are switching to `FSTheme.FSDimens` and `FSTheme.FSTypography`. If the old names stop resolving, this file stops compiling, so every `fsDimens` and `fsTypography` reference here has to move to the new names. I'm doing a pure rename and not keeping deprecated aliases on the theme. The rest of the codebase is migrating in one step, and aliases would leave two spellings in use. I keep the same member paths (`spacing.medium`, `spacing.large`, `icon.padding`, `icon.size`, `label`) so the rendered padding, icon size and typography stay identical.

`OutlinedButton` is also changing its default style, shape and border to different members (`labelLargeBold`, `roundedShape.small`, `spacing.s1`). That shows the new theme doesn't have the same members everywhere. I still need to confirm that `FSDimens.spacing` really has `medium` and `large`, that `FSDimens.icon` has `padding` and `size`, and that `FSTypography.label` exists. The other rows use `label`, which is reassuring. The literal `16.dp` end padding on the text and the trailing `Icon` don't touch the theme, so they stay as they are.

A compile check is the main guard here. For behaviour, a screenshot or semantics test on `SettingsRow` and `SettingsSwitchRow` should show the padding, icon size and label style unchanged. It should also show the plain row still calling `onAction` when clicked.